The job-practice screen works out its bottom button label and clickability from the task status in two separate places: once when the job-practice environment is set up, and again in the routine that refreshes the job task state. The two copies already carry diverging comments and could drift apart. I want a single source for this status-to-button mapping, so that setup and later refreshes always show the same label for the same status, with no change in behaviour.

Today initJobPracticeEnv reads getJobTaskInfo() and switches on info.status. Statuses 1 and 4 give TxtTaskCommitVideo and are clickable, 2 gives TxtWaitingForFuck, and 3 and 5 give TxtFinished. Any other status leaves an empty, unclickable label. It then pushes that state through getAudioRecordJobBottomStub().setVideoJobBtnState before calling getJobPracticeDescStub().showView(). The method further down starts the same way, with getJobTaskInfo, an empty actionStr, clickAble false and a switch whose comment admits it is "the same mapping as initJobPracticeEnv". This is probably updateJobTaskState. I still need to confirm that it covers all five statuses identically and ends with the same setVideoJobBtnState call, so that delegating to it changes nothing.

So initJobPracticeEnv should just call updateJobTaskState() and keep it ahead of showView(). The ordering matters because the bottom bar has to inflate with its label already set, and I keep a comment saying so. The full explanation of the mapping moves into the shared method, and the comment there that points back at initJobPracticeEnv goes away. A test should check that for each status 1 to 5, and for some status outside that range, setup and a later refresh give the same label and clickability, and that the label is set before the description stub shows.